The change-password screen still sends its request, with the user id and both hashed password fields, over plain HTTP. The other account requests (login, register, recover password) are moving to HTTPS, and this one should use HTTPS too, so all account calls go the same way.

When the user is logged in, the submit path in ChangePsdActivity hashes the new and confirm password fields with MyUtils.md5. It then calls myOkHttpClient.changePsd with a hard-coded "http://" address for the userinfo/userpwd endpoint, passes userid and the handler, and shows the loading indicator. The login, splash auto-login, register and forget-password calls are all switching their hard-coded addresses to "https://". Leaving this one on HTTP would make it the odd request out.

The smallest fix is to change the scheme in this literal and keep the host, the path, the arguments and the handler flow as they are. Moving the URLs into a shared base constant would be tidier, but that touches every screen at once. It is better done on its own. I still need to check that the host answers HTTPS on this path and that MyOkHttpClient accepts its certificate. If it does not, the handler gets a failure instead of a reply. A test should confirm that changePsd is called with an https URL and that the success and failure replies still reach the handler as before.